The category tree view casts every menu node and every click tag to a brand-specific item type that lives under the live-show brand presenter package. That ties a generic category selection UI to one feature and blocks reuse from other screens. Selection checks and toggles should work against a shared category node abstraction that is not owned by the live-show brand code.

Right now the view's bind code casts each tree node to CategoryItem before asking presenter.isSelected. The click listener does the same with v.getTag() before presenter.switchState. The CategoryPresenter interface takes CategoryItem in both methods, and the comment says the cast throws if a node is anything else. The coupling comes from the type living in app.valrelin.presenter.liveShow.brand. I move the selection contract to a CategoryNode type in app.valrelin.presenter.category, change both presenter signatures to take it, and update the two casts and the import here. I keep the casts rather than making the adapter generic. The tree widget hands back plain nodes and untyped tags, so a cast is still needed somewhere. Swapping the target type keeps the change small.

Other work remains. Whatever builds the tree nodes and sets the tags in onBindMenuData has to produce CategoryNode instances, probably by having the existing item type implement or become it. Presenter implementations need their overrides updated too. A test should bind a node, check that the selection tag is visible after switchState, and check that a click toggles the same node's state without a ClassCastException.